The network setup code imports Retrofit, OkHttp, its logging interceptor, Gson and the Gson converter from short, unclear packages (co, mn, vk, zn, do_) rather than the real library packages. It should build against the actual Retrofit, OkHttp and Gson dependencies so the API client can be constructed.

This file builds the HTTP stack for the sync API. It creates an OkHttpClient with an HttpLoggingInterceptor, configures a GsonBuilder with the date-time type adapters, and hands both to a Retrofit instance that uses GsonConverterFactory. All of these types are imported from packages like co, mn, vk, zn and do_. Those packages do not match the libraries the project depends on, so the types do not resolve. The fix is to point each import at its real package: retrofit2, okhttp3, okhttp3.logging, com.google.gson and retrofit2.converter.gson.

The same renaming has to happen across the DI factories and the provider bridge, which now returns retrofit2.Retrofit. PreferencesHelper also changes, because its Gson calls such as b(), u() and k() become create(), toJson() and fromJson(). This file probably calls methods with the same kind of unclear names on these types, so its body needs a look as well. I am leaving the other odd imports alone for now: eo.CallAdapterFactories, gd.HeadersProvider, lm.Intrinsics and nc.SyncApiService. A test should check that the module compiles and produces a working Retrofit instance that uses the Gson converter and has the logging interceptor attached.